Resource and formatting helpers are split across several small classes in the bindings package. String lookups live in StringResolver, while price formatting lives in PriceFormatter. This makes helpers hard to find. Fragments should use one consistently named set of resource and formatting utilities, and their behaviour should stay the same.

Right now this fragment's showDialog builds its progress dialog with a text that comes from StringResolver.getString(context, R.string.loading_desc). Other screens call the same class, including FooterFragment, SelectAddressDialogFragment, VerifyPasswordPage and SignupPage, and OrderDetailPage also calls its getString2 and getColor2. OrderDetailPage uses PriceFormatter.formatDecimal as well, even though a FormatUtils class already exists in bindings. I am folding string and colour lookups into ResourceUtils and formatting into FormatUtils, keeping the method names and signatures, so every caller only swaps the import and the class name.

Leaving StringResolver as a thin alias would avoid touching every caller, but it keeps the duplication that this cleanup is meant to remove, so I update every call site. That means looking through the whole project for any other StringResolver or PriceFormatter references, including XML binding adapters, before the old classes go away. A test should check that getString, getString2 and getColor2 return the same values as before. It should also check that formatDecimal still gives the same output for a given number of decimals.